The debug launcher for the "me" module routes to the "/me/Me" page through the `AppHelper` wrapper in `app.routing`. The rest of the module is moving to call ARouter directly. This screen should do the same, so that the module has one routing style.

Right now `MainDebugActivity` calls `AppHelper.getInstance()` as a bare statement and throws away the result. It then calls `AppHelper.buildPostcard("/me/Me")` statically, adds the "title" string, and casts the navigation result to a Fragment that replaces `R.id.container`. That stray `getInstance()` line probably exists only for its side effect, or is just leftover. Other call sites route in different ways: some chain `.buildPostcard` on `AppHelper`, some call `.build`, and a few places use an unclear `a.c().a(...)` form imported from `e.a.a.a.b.a`. The wrapper isn't consistent.

I'll switch to `ARouter.getInstance().build("/me/Me")` and keep `withString("title", "我的")`, the cast to Fragment and `commitNow()` as they are. The discarded `getInstance()` call goes away. I still need to check whether ARouter gets initialized elsewhere, because this debug app may depend on that. If the route isn't registered, the Fragment cast will fail, so a quick check should confirm that the debug launch still shows the "me" fragment with its title. The same swap applies to the other files in the module.